Episode labels in the episode list come out wrong when a title has a '集' only before its last '第', for example "集锦 第3期". Instead of falling back to the position-based label, the code tries to cut a reversed span. That likely crashes or mislabels. Such titles should instead show the 1-based position label, such as "第N集".

In EpisodeAdapter, when a title contains '第', I take ind as the lastIndexOf('第') and endInd as the lastIndexOf('集'). I then call substring(ind, endInd + 1) whenever both are found. The guard only checks endInd > -1, so a '集' that sits before the last '第' still passes. If that '集' is more than one character before '第', substring gets a begin index greater than its end and throws StringIndexOutOfBoundsException. If '集' sits immediately before '第', the result is an empty string and the label is blank.

The fix is to require endInd > ind, so the span is only used when the '集' comes after that '第'. Every other case falls through to the existing "第" + (position+1) + "集" label. I also update the comment to say "no '集' after that '第'". A test should cover a normal title such as "Show 第12集 HD" giving "第12集", a title with no '集', and a title whose only '集' precedes '第'. The last two should both produce the position-based label.